The FIDO activity that the client launches for a create or get request is an empty shell today. It reads nothing from the intent, shows no screens, never looks for a security key, and never sets a result, so every passkey request through this UI goes nowhere. It should take the request the client sends, show the FIDO screens, and find a key over NFC or USB. It should then answer in exactly the form the client already reads: the credential JSON on success, a plain cancel, a distinct code when a USB key is pulled out, and an error code with the error's name and message.

Right now `YubiKitFidoActivity` is a bare `ComponentActivity` with only a logger in its companion. Whatever intent `FidoClientImpl` builds, the activity ignores it: it has no content, no key discovery and no `setResult`. The client side already expects a particular contract: `RESULT_OK` with a "credential" extra, `RESULT_CANCELED`, 10000 when the key was removed, and 10001 with errorName and errorMessage. Nothing here produces any of those, so the activity has to be filled in to match what the client reads.

In `onCreate` I parse the intent the client fills in. That means the operation index in "type", the calling app origin and resolved origin, the optional clientDataHash (URL-safe Base64 with no padding or wrapping), the JSON "request", and "callerLabel", which I only log. I hand all of this except "callerLabel" to `MainViewModel.start` instead of keeping it in the activity. `start` returns early once a request is set, so a configuration change does not restart the flow. The view model's `deliver` hook is set to a private method here: it sets `RESULT_OK` with the credential, marks it delivered and finishes. The UI is `FidoScreen` inside `FidoTheme`, in full-screen presentation, collecting the view model's state flow.

Key discovery follows the lifecycle each transport needs. NFC reader discovery only works while the activity is in the foreground, so it starts in `onResume` and stops in `onPause`. USB can keep listening while the activity is visible, so it is enabled in `onStart` and disabled in `onStop`. On devices without NFC, `startNfcDiscovery` throws `NfcNotAvailable`. I catch that and keep a `nfcStarted` flag so `onPause` never tries to stop discovery that never started. Both paths end in `viewModel.onKey`. That method already refuses a second run while one is active or when the screen is not waiting for a key, so a key tapped twice or plugged in during a PIN screen is harmless.

A USB key gets extra handling. When one is plugged in, it becomes the session's device with a fresh `Job`, and I register two removal listeners. The first ends that key's work and clears the session. The second finishes the activity with 10000, but only if the credential has not already gone back. Without that guard, a user who pulls the key right after success could have the stored `RESULT_OK` replaced.

Results can race in the same way between cancel and error. I keep three observable flags on the activity: `cancelInProgress`, `errorInProgress` and `credentialDelivered`. `cancel()`, which is wired to the screens' Cancel and Close, has to return `RESULT_CANCELED` normally. After a terminal error it must keep the 10001 result with the error's name and message rather than downgrade it to a plain cancel. Once a cancel has set the result, nothing should set it again. The shared `onFinish` action marks the cancel and calls `finish()`, so the removal path and the cancel path finish the same way. What exactly the helper built inside `cancel()` does with these flags is unclear from here, and I need to check that it honours those rules.

Tests should pin down the following. A normal delivery returns `RESULT_OK` with the credential. Cancel on the waiting screen gives `RESULT_CANCELED`. Close after a terminal error keeps 10001 with errorName and errorMessage. Pulling a USB key mid-request yields 10000, but pulling it after delivery leaves `RESULT_OK`. A device without NFC starts and pauses without crashing. Rotating during a request does not start it over.